On the plain customer form, the customer source (客户来源) picker does not list the create reasons that the office keeps as sources. A salesperson creating a customer there cannot choose 展厅, 网络 or any other source that is configured for the office. The form should load these sources when it opens, and tapping the source field should show them in the same order the office keeps them. If the server cannot be reached, the form should fall back to the sources already stored on the device. Without this, customers end up with no recorded source.

When CustomerFormScreen starts, it already loads its choice lists from the server. For age groups, it calls AgeGroupRemoteService.getInstance().queryAll with an AsyncCallBack. It parses response.getData() into a List of AgeGroupDTO using Constants.GSON_SDF and a TypeToken, collects the names, and stores them in ageGroupNames as a String array, but only when the list is non-empty. The create-reason picker reads createReasonNames, but nothing in this loading code fills that array. That is probably why tapping text_view_customer_form_screen_create_reason shows nothing useful.

I will add a third call next to the age-group one, using CreateReasonRemoteService.getInstance().queryAll and the same parse-and-collect shape with CreateReasonDTO. Following the existing pattern keeps the screen consistent, and I don't need a new picker mechanism because the dialog already reads createReasonNames. To get each name I will go through dto.toCreateReason().getName() instead of reading a field on the DTO directly. That way the online path and the offline path both take the name from the CreateReason DAO, so the picker shows the same text either way.

The remote-only approach the age groups use leaves the picker empty when the device is offline. Create reasons are also stored locally, so in onFailure I will read CreateReasonService.getInstance().loadAll() and build the names from those. My understanding is that DictAppService fills that table, though I should confirm that. Both paths keep the existing guard: a null or empty list leaves createReasonNames unchanged, so a bad response never wipes out values that were already there. The fetch is asynchronous, so a tap that comes before the response arrives may show an empty list. I accept that, and the test needs to allow for it. I also need the imports for CreateReason, CreateReasonDTO, CreateReasonRemoteService and CreateReasonService.

The test should save two create reasons of type "2" in the backend's configs, 展厅 and 网络, then log in and open CustomerFormScreen with key_customer_name set. It should keep tapping the source field until the latest AlertDialog's list has entries, then check that the items read "展厅 网络" in order. That pins down both that the names come from the office's sources and that their order is kept. I will leave the phone empty so the tap opens the picker directly.